Six places in the app (StorageController, AppUtils, SelectSupermarket, SalaryActivity, ResetPin, SignUp) each repeat the same five lines to send a Volley request: clear the cache, disable caching, set a 50-second timeout with retries, and enqueue. The duplication makes the network behaviour easy to drift apart. There should be one shared way to send uncached requests with a consistent timeout.

Each call site fetches `App.requestQueue()`, clears its cache, turns off caching on the request, sets a `DefaultRetryPolicy` of 50000 ms with 1 retry, and adds the request to the queue. The copies already differ slightly. ResetPin and SignUp pass the backoff as the integer `1`, while the others pass `1.0f`. That is harmless but shows how copies diverge. I'll add a static `send(Request<?>, int retries)` on `App` next to `requestQueue()`, since that class already owns the queue. Retries stay a parameter, because every caller uses 1 today but that may not hold forever. The timeout and backoff stay fixed.

Every caller then becomes a single `App.send(req, 1)` call and drops its now-unused `DefaultRetryPolicy` and `RequestQueue` imports. `Request` is still needed at the call sites for the method constants. `App` needs the two new imports. Behaviour should not change: one check is that a request sent through the helper has caching off, a 50000 ms timeout and the given retry count.